The picture-picker adapter (and several other list adapters) loads each thumbnail through an unclearly named static call on MediaSessionCompat, a media-session support class with nothing to do with images, passing opaque trailing arguments (false, null, 6). Nobody can tell what it does, and it ties the UI to an unrelated support library. Thumbnails should load through the project's own image-loading helper. The adapters should also match the shared base adapter's binding hook and data-list naming. Selecting, showing and deleting pictures must behave as before.

Today ChoosePictureAdapter overrides bindItem. For a choose_pictue row it hands the ImageView and data[position].compressPath to MediaSessionCompat.a with three fixed extra arguments. Its delete icon removes data[position] and calls notifyDataSetChanged. getItemCount adds one extra slot while data.size is below maxCount, and getItemViewType returns choose_pictue_add for the last position in that case. The call through MediaSessionCompat is the problem. What it does is unclear, it drags in an unrelated dependency, and the same pattern sits in the other adapters.

I plan to call an ImageView extension, loadImage, imported from com.eldatro.riskconsult.base.mvp, and pass only the path. I am not wrapping the old call in a local helper, because that would keep the unclear dependency. The home adapters still pass false, null, 6 to loadImage, so it probably takes those as optional parameters with defaults. I still need to check that the defaults match what the fixed arguments did. The override and the list also move to bindData and dataList. That probably follows a rename in CommonAdapter, so every subclass has to change at the same time or the build breaks. The other adapters get the same treatment.

The item logic itself stays the same. Each delete listener captures its position at bind time. Because the full refresh rebinds every row, each captured index stays current. The add row still appears only while dataList.size is below maxCount, and with a maxCount of 0 it never shows. A test should check that each thumbnail loads compressPath. It should check that deleting removes the right entry even after an earlier delete. It should also check that the add row appears and disappears exactly at maxCount.